The display helpers still use the old geometry `Dimension` type. Both `getScreenSize()` and `measureTextBounds()` create and return it. The rest of the UI code now works with the size type in the `ihm.util` package. The text-measuring code also depends on `StringUtils` line helpers that do not match what that class offers now. So the display helpers no longer fit with their callers or with the string utilities. I want screen size and text bounds returned in the common size type, with the same width and height values as today. Multi-line text should still be measured line by line.

Today `getScreenSize()` reads `DisplayMetrics` from the current activity's default display and wraps `widthPixels` and `heightPixels` in a `fr.pcsoft.wdjava.framework.ihm.geometry.Dimension`. `measureTextBounds()` builds that same type in several places: as its starting value, for an empty string or a non-`TextView` view, and when fewer than 10 pixels are available for word wrapping. It first normalizes line breaks through `StringUtils.normalizeLineBreaks`, then in the non-wrapping branch cuts the text with `StringUtils.splitLines` and measures each line.

The problem is the type. Callers and the rest of the UI layer work with `fr.pcsoft.wdjava.framework.ihm.util.Size`, so this class is out of step. I will swap the import and each construction site to `Size`, keeping the `(width, height)` argument order and the zero sizes exactly as they are. I could convert `Size` back to `Dimension` at each call site instead, but that leaves two size types for the same idea and adds conversions. The better fix is for the helper to produce what its consumers use.

On the string side, `StringUtils` is gaining `normalizeLineBreaks`, which turns CR LF and lone CR into LF. After that step the text contains only `\n` separators, so the splitting helper only has to handle `\n`. I will call `StringUtils.split` in place of `splitLines`. I have not yet checked what `split` splits on with a single argument, so I need to confirm it splits on LF and keeps empty lines. If it dropped empty lines, a text with blank lines would measure shorter than it draws.

Other places also need attention. Every caller of `getScreenSize()` and `measureTextBounds()` has to take a `Size`. The getters they call on it, probably width and height accessors, must exist on `Size` under the names they expect, and I still need to check that. A test should pin several things down. An empty or null string gives a zero size. A non-`TextView` gives a zero size. Text with CR LF, lone CR and LF breaks gives the same height as the equivalent LF-only text. A string with a blank line in the middle counts that line. The screen size equals the display metrics' width and height, in that order.